The tab adapters and other UI code do their dp-to-pixel sizing through a helper class named only `b_2`, imported from a `magicindicator.g` package. That name says nothing about what the class does, and it reads confusingly next to an unrelated `b_2` type used elsewhere for an RxJava disposable. The wanted outcome is that every caller uses a clearly named UI-utility class in the `magicindicator.buildins` package. Indicator and padding sizes must stay exactly as they are today.

In MemberTabAdapter, the box indicator gets its line height (3), round radius (1.5) and line width (25) from `b_2.a(context, …)`. The bottom margin, which is given in dp, goes through the same call before it becomes the layout params' `bottomMargin`. The comments already describe this as a dp conversion. The trouble is only the name and location of `b_2`. It is unclear, it lives in a package `g` that tells a reader nothing, and the same short name also appears as a Disposable type in ActivityTimerView. Grepping for it or reading it is error-prone.

I'll point the import at `magicindicator.buildins.UIUtil` and call `UIUtil.a` wherever `b_2.a` was used. I'll use the same arguments, and both the int and double overloads stay in use. I am deliberately not renaming the method `a`, and I'm not changing call sites to a different conversion API. Either would widen the change and risk altering rounding. Keeping `a` and `c` means the pixel values stay identical. The other callers need the same swap: LineTitleAdapter, TabTitleAdapter, RoomHistoryAdapter, ImageIndicatorTitleAdapter, WrapTitleAdapter, and UserInfoDynamicAdapter, which also uses `c` for its 68% media width. ActivityTimerView gets its field typed as `io.reactivex.disposables.Disposable`. I still need to check that no file keeps the old `g.b_2` import once the class is moved.

No behaviour should change. A useful check is that the member tab indicator still measures 3 dp high and 25 dp wide, with a 1.5 dp radius, on a known density, and that the build compiles without references to the old package.